Rows in each home screen feed currently sit flush against each other, with no gap between them. That makes the list look cramped. Give every row the standard base spacing below it, but leave no gap after the last row. A row whose data already specifies its own spacing should keep that spacing instead of the default.

HomeListFragment builds its RecyclerView in code with a LinearLayoutManager, the shared UniversalAdapter, and a scroll listener that hides the sticky header while the list's own header is visible. Nothing adds spacing, so rows render edge to edge. Padding each row layout would scatter the rule across many view types. An item decoration keeps it in one place, and the atomiclib already provides SpacingConfigItemDecoration, which asks a SpacingConfigurationProvider per position. So I'll write a small provider, HomeSpacingConfigV2, that takes the spacing in pixels and the adapter.

The provider works in three steps. If the item implements SpacingConfigurationHolder and carries a configuration, that configuration is returned unchanged. Otherwise the row gets bottom spacing only, and the last position (itemCount - 1) gets zero. A null item yields null. The value comes from R.dimen.sushi_spacing_base via getDimensionPixelOffset, which means importing the app's R into this fragment.

The tests should pin down three cases: a plain row gets the base spacing at the bottom, the last row gets zero, and a holder item's own spacing wins over the default.